The face-identify test that deletes a family member and then sets the preference person never actually goes through the preference screen. It calls the activity's result callback directly, passing a hand-built result intent. That means it would still pass if the preference switch row failed to open the picker, if the wheel picker returned the wrong person or the wrong extras, or if no confirmation appeared. I want this test to drive the real flow the way a user would: tap the row, pick the one remaining person on the wheel, confirm, and see the saved preference together with the success toast.

Right now `showsTheFamilyDeletesOneAndSetsThePreference` seeds two faces, deletes one, and then calls `faces.onActivityResult(PREFERENCE_EDIT, RESULT_OK, ...)` with a made-up intent carrying `result` 1 and `list` "Bob". It then waits for the camera state to show `preference_person` "Bob" and asserts `preference_mode` 1. The test is really checking whether the activity trusts an intent we wrote ourselves. It never checks that the picker actually produces that intent. The extra names "result" and "list" are a guess, and the picker screen itself is never exercised.

My plan is to switch the camera's preference on first with `CameraSignedIn.camera().setPreferenceSwitch(true)`. Then I click `R.id.coerciveness_rl`, which should start the picker, and take the started intent from `shadowOf(faces).getNextStartedActivity()`. I build `PreferenceModeActivity` from that intent, so it receives whatever extras the face screen really passes, including the list that was left after the delete. Afterwards I feed the picker's actual result code and intent back in with `receiveResult`.

The wheel is the tricky part. I could reach into the loop view and set its index by reflection, but that would skip the gesture handling, which is the part most likely to be wrong. Instead I send a slow drag through `dispatchTouchEvent`: a down at y 300, moves to 260 spread over two seconds, and an up at 2500 ms. That is one 40 px row upward, and the slowness should keep it from being treated as a fling. The comment should say the drag moves the wheel from "关闭" to the one person left. After the drag, the wheel probably settles through posted animations, so I idle the main looper for a second before clicking `R.id.age_picker_ok`. I'm assuming 40 px is the row height under the test density, and I should confirm that against the loop view. If the wheel stopped on "关闭", the mode would not come out as 1, and the test would catch it.

This needs the `Looper`, `SystemClock`, `MotionEvent`, `View`, `TimeUnit` and `PreferenceModeActivity` imports. The assertions on `preference_person` and `preference_mode` stay as they are. I am adding a wait for the "设置成功" toast so the user-visible confirmation is pinned down as well. I need to check that the face screen's result handler shows that toast only after the camera call succeeds.